The table-of-contents view model is hard to read and awkward to use from Kotlin. It exposes its data through Java-style getter functions, while the table-of-contents popup already reads `model.item` as a property. Its section-building code also ends in two helper calls, `t_2.l1` and `.R`, whose meaning is unclear.

I want the model to offer the issue date, the library item and the section list as plain read-only values, and I want that code to say clearly what it does. Grouping, selection and the background-thread behaviour must stay exactly as they are.

TocVM wraps a MyLibraryItem. `getDate` and `getItem` return `Single.just` of the issue date and of the item. `getSections` builds sections inside `Single.fromCallable` by walking `layout.getPages(false)`. When a page starts a new section and its `mSection` is not empty, it creates a Section, marks it selected if `currentPageNumber` lies inclusively between the start and end page numbers, and adds it. A page that continues the current section extends it through `setEndPage` and the selection is recomputed. If no section was collected, every page becomes its own section with the same inclusive check. The result then passes through `t_2.l1`, and the Single goes through `.R(Schedulers.computation())`. Both names are unclear. From their position they are probably a list conversion and `subscribeOn`, and I'll write those calls out directly.

I'm turning the three getters into properties with custom `get()` rather than stored `val`s. That keeps the current behaviour, where each access builds a fresh Single and the sections are recomputed from whatever `currentPageNumber` holds at subscription time. A stored `Single.just` would freeze the issue date at construction time. The constructor parameter is currently `item`, which would clash with an `item` property, so I'm renaming it to `libraryItem` and updating every reference in the body. I'm giving `sections` an explicit `Single<List<Section>>` type so the public signature doesn't depend on inference. `setEndPage(page)` becomes `section.endPage = page`. That only compiles if Section exposes a settable `endPage`, so I need to check Section.

Callers need attention too. TocPopup already uses `model.item` and applies `observeOn(AndroidSchedulers.mainThread())`. Any remaining callers of `getDate()` or `getSections()` have to switch to property access, and I still need to search for them. The `kotlin.collections.t_2` import goes away once `t_2.l1` is replaced.

On edge cases: `toList()` returns a read-only copy, and an empty layout still yields an empty list without errors. The work must keep running on the computation scheduler, off the main thread. A test should cover several things. Consecutive pages of one section group into a single Section. Selection is inclusive at both the start and end pages, and it becomes true when an extension brings the current page into range. Pages whose `mSection` is empty all fall back to one section per page. The sections Single subscribes on a computation thread. The `date` and `item` properties emit the wrapped values.